The viewer test and the collection-screen test each repeat the same test setup. Both grant the storage permissions by hand, and both work out the gallery save folder under Pictures/dearxy on their own to count saved files. This duplication makes the tests harder to keep consistent. The permission grant and the saved-picture count should be defined once and shared by every test that saves pictures, with no change in what the tests check.

Right now WallpaperShowTest keeps a `saved` File field pointing at the "dearxy" folder under the public Pictures directory. It has a private `savedCount()` that lists that folder and treats a null listing as zero. Its `open` helper grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `shadowOf` on the application. CollectWallpaperTest has the same permission grant in its setup, and it builds the same File inline before asserting on `saved.list().length`. That inline check would throw if the folder were missing rather than failing cleanly. Both classes already extend AppTestBase, so that is the obvious place for the shared pieces.

I'll add two static helpers to AppTestBase. `grantStorage()` grants the two permissions, and `savedCount()` lists the folder and handles the null case. AppTestBase then needs the Manifest and Environment imports. Each test calls the helpers, and its own imports of Manifest, Environment, File and the `shadowOf` static import can go. I'm making the helpers static and package-private to match how the other helpers are called. The count now returns 0 when the folder doesn't exist yet, so assertions made before any download stay valid. The folder path and the permission list must match what each test used before, so the tests still verify the same save location and the same assertions pass unchanged.